Ball2 exposes several public methods whose names hide what they do. setState, aimPosition and setAim only pass their arguments on to updateSprite, computeVelocity and hitBall. Callers read as if they set state or aim when they actually move the sprite or launch the ball. The aliases should go, and callers should use the real methods directly.

Ball2 has three thin wrappers. setState(state, eye, point) calls updateSprite with the same arguments. aimPosition(yaw, pitch) returns computeVelocity(yaw, pitch). setAim(power, distanceSquared, preview) calls hitBall with the same arguments. None of them adds any logic. Their names mislead, though. "setState" sounds like it writes this.state, but it places and sizes the sprite. "setAim" sounds harmless, but it runs the hit path, which rolls the ball and queues pending screen 14. I would rather delete the wrappers than rename them, because the real methods already carry accurate names.

ShotController2 has to switch its calls. That means the lie preview that passes 100 and lieIndex, the aimEnd computation, and the setState calls in the state-machine cases. Other callers may exist in files I haven't checked, so I still need to search for them. Behaviour must not change, since each call forwards identical arguments. A test should show that the shot flow, sprite placement and aim end point come out the same as before.